Clearing a user's data does not really clear it. After a reset, after the data file asks for the user id to be reset, or after the PPID is set to null, the old user id or PPID is still stored. It comes back on the next launch, so the user keeps the same identity and bucketing. Forcing a data file refresh also seems to treat the async choice backwards. Stored identifiers should be deleted when asked, and the refresh should honour the caller's async choice. The helper imports also need to follow those classes to their new package.

In three places the code means to delete a stored identifier but calls `containsKey` on the `KeyValueStore` and throws the result away. The reset path sets `userId` to null in memory but keeps `USER_ID_KEY` on disk. The start path does the same when `experimentData.shouldResetUserId()` is true. `setUserId`-style code with a null `ppid` never removes `PPID_KEY`. Only the in-memory field changes, so the persisted value probably gets reloaded later. The fix is to call `remove` in each spot. I won't write an empty string or null with `putString` instead, because then "absent" and "blank" would be two different stored states. I still need to check that `remove` is harmless when the key is already missing, since a fresh install or a second reset hits that case.

The refresh method passes `fetchAsync` straight into `fetchDataFile` as its third argument. It then completes the result itself when `!fetchAsync`. That third parameter probably means the opposite, something like "wait" or "synchronous", so the value has to be inverted. I'll confirm what `fetchDataFile` expects before I settle on that. The guard that runs before Optimizely starts, which logs and completes with false, stays as it is.

`ExceptionFormatter`, `ExecutorProvider` and `LogBuffer` now live in `com.optimizely.utils`, and other new code already imports them from there. So the imports here have to move too. `CrashCallback` and `CrashReporter` stay in `com.optimizely.util`.

Tests should cover four things. After a reset, the store no longer holds `USER_ID_KEY`. Setting the PPID to null removes `PPID_KEY`, and a non-null value still stores it. When `shouldResetUserId()` is true on start, the stored user id is gone. A non-async refresh passes the inverted flag and completes with true.